In the family member search screen, results for an earlier query can show up after the user has typed a new one. A slow response to an old search arrives later and fills the freshly cleared list with members that don't match the current text. Only the results for the most recent query should ever be shown, so the list stays consistent with what the user typed.

When the query text changes and is longer than 3 characters, the handler resets `pagination` to 0, clears `mMembersList`, and notifies the adapter. It then restarts a roughly 500 ms delay before calling `searchMember`. However, a request sent earlier for a previous query, or a paging request for it, may still be in flight. Its `onSuccess` sets `isLoading` to false and puts its body into the list as if it belonged to the current search. Debouncing only limits how often requests start. It does nothing about responses that come back out of order.

I'll keep a counter in the activity that goes up each time the query changes, at the point where the list is cleared. `searchMember` records the counter's value when it starts. `onSuccess` returns right away if the value no longer matches. Tying responses to a counter is simpler than trying to cancel the network call, which depends on what `NetworkManager` allows and would still need a look. It is also more reliable than comparing the query string, because the user can type the same text again.

A stale response leaves `isLoading` as it is, which is correct: the newer request owns that flag. The failure callback probably needs the same guard; I should check it.

A test should fire two searches, deliver the first response last, and confirm that only the second response's members end up in the list.